The language picker at onboarding has to store the user's choice through the user use case before the user logs in. It should save only the language, so picking a language never blanks out a name, gender or birth date already stored on the device.

LanguageSelectionFragment, in both navigateAfterLanguage and the continue path, calls the user use case with a full set of profile fields. Most of them are null: name, gender and dob are null, the age is -1, and there is a timestamp. Only the language is real. I am adding one entry point on UserUseCase that takes these fields and saves them on the device. If it passed everything straight to CommonLib.saveUserProfile, a language-only call would write nulls over a profile that already exists. So I branch on the name. When a name is given, it calls saveUserProfile with name, gender, language, dob and age. When the name is null, it calls only CommonLib.saveLanguage.

The givenAt timestamp is accepted but not stored for now. I am keeping it so the fragment's call sites fit the signature unchanged. After this call the fragment still calls CommonLib.saveLanguage itself, which probably repeats the save harmlessly. A test should pin down two cases. A null name leaves an existing stored profile untouched and updates only the language. A non-null name saves every field it is given except givenAt, including the age.